When several flush events fire close together, the tracker can start more than one upload of the same stored events at the same time. The server then receives the same events more than once, and the cleanup after each upload can overlap. Only one upload of stored events should run at a time. Flush requests that arrive while an upload is running should not start another one.

Today sendEvent always stores the event through helper.insertEvent. On a flush, when caching is off and uploads are enabled, it reads every stored row with queryEvents and posts them all through serverApi.report on the io scheduler. On a successful response it deletes up to rows.last().first. Nothing stops a second flush from reading the same rows while the first request is still in flight, so the same batch goes out twice. I want a module-level AtomicBoolean guard and a compareAndSet(false, true) at the top of the flush branch. The event is already inserted before that point, so a skipped flush loses nothing, and a later flush picks it up. I prefer this to synchronizing the whole function, because the upload is asynchronous and a lock would be released long before the response comes back.

The hard part is making sure the flag is always cleared. That means on the early return when rows is empty, in the error callback, and in the success callback even if deleteEvents throws, which is why I wrap that call in try/finally. One gap is worth checking: if queryEvents, the Gson mapping, or the report call throws synchronously, the flag stays set. Tests should pin three things: concurrent flushes produce a single report call, the empty-table case releases the guard, and a failed request lets the next flush upload again.